In BDTRechargeActivity, initPayList builds the WeChat, UnionPay and Alipay entries in local maps called item1, item2 and item3. The names say nothing about which channel each map is. The order of these entries probably decides which channel gets paid, so a reader should be able to see at a glance which map is which. The names should describe the payment channel, and the behaviour must stay exactly the same.

Right now initPayList creates three HashMaps, item1, item2 and item3. Each gets "pay_select" set to false, an icon and a label, and each is added to payItems in turn: WeChat, then UnionPay, then Alipay. The list is then passed to ChoosePayAdapter. A similar activity, ZHETCRechargeActivity, has a comment saying the index of each entry fixes selectedPayType, and that later dispatch branches on those indexes. This activity probably works the same way, though I still need to check that here. With numbered names, swapping two blocks would look harmless while sending money to the wrong channel. I'll name the maps after their channel instead: wechatItem, unionPayItem and alipayItem. I'll use the same names in ZHETCRechargeActivity and RechargeDetailsActicity so all three screens read alike.

I'm not pulling the three blocks into a helper or a data-driven table here. That could come later, but it would touch the structure, and this change is only about renaming. Nothing outside the method refers to these locals, so nothing else has to change. The insertion order, the keys, the icons, the labels and the initial false selection all stay exactly as they are. A test should confirm that payItems still holds three entries in WeChat, UnionPay, Alipay order, each with the same icon and label it has today.